The shared ad callback that clears a screen's interstitial reference still extends a base type with unclear names (a() and d()). The screens now load their interstitials through the Google Mobile Ads SDK, so these hooks likely never fire when an ad is shown or dismissed. The callback also writes to field names that several activities no longer use. It should react to the SDK's real "ad showed" and "ad dismissed" events and clear each screen's current ad field. Otherwise a stale ad may be shown again, and the app-open flag may stay out of sync.

Right now ReferenceReleaser extends V1.s_2 and overrides a() for dismissal and d() for showing. A mode number picks the type that target is cast to. Modes 1 through 9 each null out a field named interstitialAd on a particular activity. Mode 3 first unwraps a VariantHolder and reaches its MainActivity value. The default branch casts target to h2.q_2 and then to Ws before calling h(). On showing, mode 0 sets AppOpenManager.isShowingAd to true, mode 10 calls w() through the same double cast, and modes 3 and 4 do nothing.

The problem is that the activities now load ads with InterstitialAd.load and an AdRequest, passing this object along through SessionAttacher. The SDK reports full-screen events through FullScreenContentCallback. A subclass of V1.s_2 with methods called a() and d() is probably the wrong type for that path, and its overrides would not match what the SDK calls. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. One option is an adapter that forwards SDK events into the old base class, but that adds a layer only to keep names that are unclear. I'd rather move the class directly onto the SDK type.

The fields have moved as well. BattleActivity now holds interstitial, ChinaBattleActivity holds falconryEventCallback, RomaBattleActivity holds adSession (now an InterstitialAd), and SumoActivity and TeaActivity each hold eventCallback. MainActivity, UtaActivity and YabusameActivity keep interstitialAd. The dismissal switch has to use each of these names, or it will not compile. I still need to confirm that BattleActivity, ChinaBattleActivity and SumoActivity declare those fields as I expect. The adapter constructor takes an h2.q_2 whose only use is a cast to Ws. I'll type the parameter as Ws, which removes the double cast in both callbacks.

The edge cases stay as they are. Mode 10 comes only from the adapter constructor. Any mode outside 0 to 10 also falls into the default branch, and a target that is not a Ws throws ClassCastException there. The mode and target still have to be passed as a matching pair. Modes 3 and 4 keep ignoring the showing event. For mode 0, isShowingAd is set while the ad is on screen and cleared again on dismissal, and I'll keep the comments in step with the new method names. The listeners that show the ad (TeaClickListener, UtaClickListener) already call show on the new fields, so they agree with this.

A test should pin several things down. For each of modes 1 through 9, onAdDismissedFullScreenContent should null exactly the intended field. Mode 3 should clear the MainActivity inside the VariantHolder. For mode 0, onAdShowedFullScreenContent should set AppOpenManager.isShowingAd to true. An adapter-built instance should call w() on showing and h() on dismissal. Modes 3 and 4 should leave state untouched on showing. Finally, a mode-10 instance whose target is not a Ws should still fail with a ClassCastException.